The lead-insert callback logs its failure and response messages through the unclear helper `fn.a.b`. Other lead callbacks in the app are moving to the project's standard Timber debug logging. This one should match them, so insertLead results appear alongside the rest of the app's debug output.

Right now `LeadInsertCallback` sends two messages through `fn.a.b`, a helper whose meaning is unclear. On failure it logs "insertLead onFailure " followed by the throwable's message, then shows that message in a long toast. On response it logs "insertLead onResponse " followed by `response.a.d`. I am moving the sibling callbacks, such as `SliderCourseLeadCallback`, `ExampurLeadCallback` and `OfflineLeadCallback`, to `timber.log.Timber.d`. This file should use the same call so its insertLead paths log at debug level through the same logger as those siblings.

The change is only the call target in the two callbacks. The message strings, the concatenation style and the toast stay the same. I'll keep the fully qualified `timber.log.Timber` name to match the siblings and avoid adding an import here. I should check that Timber is on the classpath and that a tree is planted, or nothing will print. A test could mock the call and response and check that the toast still shows the throwable's message on failure.